When a class parameter's name is cleared in the editor, the empty-name validation error does not fire, because the check looks at the stored name and not at what was typed. Empty parameter names should be rejected as soon as they are entered, and the error message should show the value the user typed.

In TWClassParameterValidator the emptiness check reads classProp.getName(), which is the name already stored on the parameter, not the value being validated. So if a parameter already has a name and the user clears the field, the stored name is still non-empty and the check passes. The reverse also holds: a parameter whose stored name is empty gets the empty error even while a valid new value is being validated. The uniqueness check right below already validates the candidate (String) value against defData, so the two checks disagree about what they are judging.

I'll switch the condition to test value for null or the empty string and build the message from value, keeping MESSAGE_ID_VARIABLE_EMPTY. Whitespace-only input is outside what this check handles; that probably falls to the JS identifier rules in the parent validator, which still needs a look. A test should give an empty value to a parameter that already has a non-empty stored name and expect the empty error. It should also give a non-empty value to a parameter with no stored name and expect no empty error.